At startup only the new-format ad configuration is downloaded, so the older ad business tools (AdBussiness) never receive their own configuration (the old pcadconfig) and never get initialized. Ads that depend on that older path stay unusable even though the new ad SDK initializes fine. The old configuration should be fetched alongside the new one using the same request context. Once it arrives, the old ad tooling should initialize, without disturbing the existing new-config, network-failure and splash-close handling.

Today the download routine builds a ControlMsgParam keyed with downloadObjKey and hands it only to AdConfigJsonFileDownV2. The message dispatch in receiveMsg chains handlers, each tried while isHandle is false. Nothing ever starts the old AdConfigJsonFileDown, and nothing reacts to its completion. So the AdBussiness side has no configuration and no "AD_INIT" trigger.

The simplest fix is to start a second download with AdConfigJsonFileDown, reusing the same controlMsgParam, right after the V2 download. That class probably extends JsonFileDowloadBase, which sends "DataSynchronizerDowload" with its idCard as the message id once modelComplete has run. I expect that idCard to be "CONFIG_AD_CONFIG_DATA", but I still need to confirm it. I'll add a handler matching that id and msg and checking that the param's objKey equals downloadObjKey, which fires "AD_INIT" through the message object. I'm keeping this separate from the V2 success handler rather than folding AD_INIT into it, so each config's readiness triggers only its own tool, and neither download blocks the other.

Edge cases: the parameter may not be a ControlMsgParam, so the cast goes in a try and returns false on failure. Other modules may also listen for the same id and msg, so the handler must check the objKey before it claims the message. I'm placing it after networkFaildMsgHandle and before splashCloseMsgHandle. Failure of the old download is not handled here for now. A test should check three things: that both downloads start, that the old config's success message with the matching objKey sends "AD_INIT" exactly once, and that a mismatched objKey or a foreign parameter type is left for other handlers.